In the online pattern list, opening a pattern's detail screen or its delete screen does not go through the standard fragment transaction calls; the calls used have unclear names. Each screen should be placed over the list with its tag, and Back should return to the list.

Both helpers in PatternOnlineFragment build a FragmentTransaction. Each calls an unclear single-letter method, `c`, with the container id, the fragment and a tag. It then calls addToBackStack and finishes with `i()`. Neither name matches the public FragmentTransaction API, so I can't rely on them to add the fragment or to run the transaction. I'm switching to add(containerId, fragment, tag) and commit().

I choose add over replace because the task wants each screen placed over the list, so the list stays underneath. The tags "PatternDetailFragment" and "PatternDeleteFragment" must still match the findFragmentByTag lookups in onCreateView, or listeners won't be reattached after recreation. I use plain commit, not commitNow, because commitNow can't be combined with addToBackStack. One edge case is that commit throws if it runs after state is saved. These helpers are probably triggered by user taps, so that is unlikely. Other similar transaction calls elsewhere in the project still need a look.

A test should open each screen and check that it is found by its tag. It should also check that Back pops to the list and that the listener is reattached after recreation.